When I edit a period-start reminder's advance and time from the reminder list and go back, the list keeps stale data. Reopening the reminder shows the old values, and leaving again can overwrite the saved choice. The list should refresh after any editor returns successfully.

Right now `onActivityResult` in `AllRemindActivity` only calls `loadReminders()` for request code 2000 with RESULT_OK. Code 1000 has an empty branch. The other codes this screen launches editors with (1010, 1020, 1030, 1040 and 3000) aren't checked at all. After an editor such as `PeriodRemindActivity` saves, the in-memory `reminders` list still holds the old record. The next click passes that stale record into the editor, so it shows the old advance/time, and backing out probably writes those old values over the stored ones. The fix is to reload on RESULT_OK for every request code this activity uses. I'm listing the codes explicitly rather than ignoring the request code, so that unrelated results don't cause reloads. A non-OK result still does nothing.

The test should open the editor from the list and change the period-start advance to 3 days at 08:30, then go back. Then it delivers RESULT_OK to the list and waits until row 0's state becomes 8. It reopens the row and asserts the screen reads "3 day(s) before, 08:30". Finally it checks that the stored record keeps state 8 and menstruationState 30.